When an app update download fails, or is removed from the download manager, the progress dialog stays on screen. The progress never reaches the total, so the dialog can never close on its own. The same polling keeps running for a download that is already dead. The user is left with a dialog that never closes. A failed download, or one whose row has gone, should take the progress dialog away and stop the polling. A test should cover the failed case.

Today `pollDownloadProgress` queries the DownloadManager row and reads the total size and the bytes downloaded so far. It updates the progress dialog and reposts `downloadProgressTask` after 150 ms. It never reads the row's status. A download with status failed therefore looks like one that has stalled, and polling goes on forever with the dialog showing. When the cursor has no row at all, nothing happens: the dialog stays, and the cursor is probably never closed. My fix reads `COLUMN_STATUS` next to the sizes. On `STATUS_FAILED` it dismisses `progressDialog` and returns before reposting. In the no-row branch it closes the cursor and dismisses the dialog. Checking the status is better than guessing from sizes or adding a timeout, because the download manager already gives a definite answer.

In the test I use Robolectric's DownloadManager shadow. I enqueue a request, set the total to 100 and the bytes so far to 10, and poll once to bring up the dialog. Then I set the status to failed, poll again, and assert that the same dialog is no longer showing. I call `pollDownloadProgress(id)` directly instead of waiting on the handler.

There is one snag in the existing `launchFailing` helper. It takes the latest shown dialog. An app started by an earlier test may answer late and show its own dialog, so the helper could grab the wrong one. I will filter `ShadowDialog.getShownDialogs()` by dialogs whose `ContextWrapper` base context is this activity and that are still showing, and take the last one.